The UI code reaches the tool's initialization check through ToolContext, which is imported from different packages in different files (com.tool.android.context versus com.tool.android.core). That is inconsistent and probably won't build against the current library. The create-playlist header listener should use the single current context class, as the rest of the app does.

The create-playlist click listener imports ToolContext from com.tool.android.context and calls ToolContext.checkInitialized() before it reads the current theme from ThemeManager2 for the dialog builder's skin. Other UI classes in the project import ToolContext from com.tool.android.core instead. That split points to a stale, duplicated entry point, and the check now lives in com.tool.android.AppContext. So here I switch the import and the call to AppContext and leave the rest of the dialog setup alone: the title, the playlist input, the icon and the theme lookup through getCurrentTheme.

I pick the same replacement the sibling files use and avoid a local alias, so every call site agrees. One catch is that some files also import com.bribeza.base.util.AppContext. Where that happens, the tool class has to be written with its full name. The imports in this file still need a check for that clash. The test to run is that the file compiles and that opening the create-playlist dialog still applies the current theme skin.